The members injector for AppointmentsHistoryActivity, like its siblings, is typed against three opaque types from the unnamed package: e14, ps1 and py4. It is hard to tell from them what the class implements, what its holders are, or what kind of injector goes into the activity's androidInjector field. Anyone reading or wiring this class has to guess. The injector should be expressed in the standard Dagger and javax.inject types that these roles correspond to, so it reads and links like ordinary Dagger code. Injection behaviour must stay exactly as it is.

Today the class implements e14, keeps four py4 fields (androidInjectorProvider, viewModelFactoryProvider, messagesHolderProvider, bundleProvider), and takes and returns the same types from its constructor and static create(). injectMembers calls get() on each holder and casts the results. The androidInjector value is cast to ps1. The names themselves are unclear. Their use matches Dagger's roles closely: each holder only needs get(), the class exposes injectMembers, and the androidInjector field matches what a dispatching Android injector fills. That makes the intent readable only to someone who already knows the mapping.

I plan to switch the imports to dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The class will implement MembersInjector, and all fields and parameters will become Provider. create() will return MembersInjector, and the androidInjector cast will become DispatchingAndroidInjector. I keep the raw types and the existing casts rather than adding generic parameters. Typing each Provider would push changes into every caller and sibling injector at once, so this step stays a rename of types and changes no behaviour. The field assignment order and the injectBundle call stay as they are. The same edit has to happen in the sibling injectors for ProfessionalProfileActivity, RescheduleAppointmentActivity and RequestAppointmentActivity, and probably others. The activity's androidInjector field is assigned a DispatchingAndroidInjector after this, so its declared type needs a look and probably has to change too. The component or module code that calls these constructors or create() probably passes the old holder type and needs checking as well. ToolbarNavigator stays in the unnamed package, and I leave it alone.

A test should build this injector through create() with four stub providers. It should call injectMembers on an AppointmentsHistoryActivity and check that androidInjector, viewModelFactory and messagesHolder hold the provided objects and that the bundle reaches injectBundle. It should also check that create() returns an instance usable as a MembersInjector. Because every argument shares one type, a test that passes providers in the wrong order should still see the existing ClassCastException at injection.